The account application form test reaches the certificate slot with its own scroll code. It casts the view two levels up to a scroll view, scrolls to the end and waits a fixed time before tapping. It should tap the slot the same way other screen tests do, and still check that the form scrolls.

Right now the test takes `certificate.getParent().getParent()` and casts it straight to `ScrollView`. If the layout changes, that cast fails with a ClassCastException instead of a readable assertion. It then scrolls to the first child's height, calls `host.settle(200)` and taps through `AppHost.tap`. That is a one-off way of bringing a view into reach that other tests do not share. The static `tap` helper in `GroupMembersTest` takes the host and the view. It probably handles getting the view on screen and settling before the tap, so I'll call `GroupMembersTest.tap(host, certificate, 0)` and import `host.GroupMembersTest`. I still need to check that this helper is public and does what I expect.

I don't want to lose the claim in the comment that the slot sits at the end of a scrolling form. So I replace the cast with `assertTrue("the form scrolls", … instanceof ScrollView)`, which fails with a clear message. The rest of the test stays as it is. After the tap, the latest popup window must be shown, and its `btn_2` must read the "get picture from album" string.